In MeasureTypeFragment's createView, the view lookups for the fragment container and the weight and circumference tabs carry redundant casts, and the compiler flags them as unnecessary. Tidy these lookups so the build is free of these warnings, with behavior unchanged.

In createView I inflate fragment_type_measure and assign fragmentContainer, weightTv and circumferenceTv from findViewById, each followed by an explicit "as FrameLayout" or "as TextView". Because findViewById is generic, the cast just restates the type that the property already declares. That is why the compiler reports "no cast needed" on all three lines.

The fix is to drop the casts and let the type be inferred from each property's declared type. The properties are probably declared as FrameLayout and TextView. I still need to check that, because inference relies on it. The runtime result does not change. A wrong view type would still fail at the same point, now through the implicit cast that the generic call performs. Nothing else changes: tabs still gets weightTv, and the ordering comment tied to updateTabBackgrounds stays valid. No new test is needed beyond confirming that the build compiles cleanly and the tabs still switch.